The city list in the old preferences screen is built from two arrays whose names are misleading. `cityKeys` actually holds the display names shown to the user. `citimap` holds the city id strings saved as the preference value. Anyone reading or changing this code has to work out which array feeds entries and which feeds values. Rename them so their roles are obvious, without changing how the town list behaves. Keep the preference fragment consistent with the old screen.

Right now `PrefsOld` sizes two `CharSequence` arrays to one more than the cursor count. Slot 0 is reserved for "Все города" with value "-1". `getCitiesEntriesAndValues` then walks the cursor and puts each row's `cit_name` into `cityKeys` and its `_id` into `citimap`. `cityKeys` goes to `setEntries` and `citimap` goes to `setEntryValues`. The trouble is only the naming. "Keys" suggests the values that get stored, but the array holds labels. "citimap" suggests a map, but it is a plain array of ids. That makes it easy to swap them by mistake when editing.

I'll rename them to `cityNames` and `cityIds`. Those names match what `ListPreference` calls entries (labels) and entry values (ids). I'm not restructuring into a map or a small holder type, because `setEntries` and `setEntryValues` want parallel arrays anyway. A pure rename keeps the risk near zero. Both fields are package-private. Any other class in the package that touches them would break, so I'll search the project for `cityKeys` and `citimap` before finishing. `PrefsFragment` has the same pair of fields and the same filling method, so it gets the identical rename to keep the two screens aligned.

Behavior must stay unchanged. The "all cities" entry stays at index 0 with "-1", and the city rows follow in cursor order. A check should confirm that entries and entry values line up index by index, so the name at position i maps to the id at position i. It should also check that the array length equals the row count plus one.